The use-case factories in the vocab_master package are built on a project-local provider type called Provider3. They do not follow the standard javax.inject.Provider contract. That makes them awkward to wire into standard dependency injection and to use with other code that expects a normal Provider. They should accept and implement the standard provider type instead, and keep their current behaviour.

Right now GetConversationDetailUseCase_Factory implements Provider3<GetConversationDetailUseCase>. It holds a Provider3<Repository>, and its private constructor and static create() both take that same type. On every get() it builds a new GetConversationDetailUseCase from whatever repoProvider currently returns. Provider3 is an unclear, non-standard name with no obvious benefit here. I only need get() from it, and javax.inject.Provider supplies exactly that. So I'm replacing the import and every use of Provider3 with javax.inject.Provider: the implemented interface, the field, the constructor and create(). I'm not adding an adapter or keeping both types, because that would leave two provider contracts in play. The body of get() and the no-caching behaviour the class doc describes stay as they are.

The same substitution is needed in the sibling factories: GetSpeakTopics, CloseSpeakSession, GetConversationList, SubmitSpeakAttempt, ResumeSpeakSession, GenerateSpeakSession and GetLatestSpeakSession. Callers of create() that still pass a Provider3 probably need updating too, and that still needs a look. A test should call create() with a javax.inject.Provider<Repository> and check that two get() calls return distinct instances.